The long-memory guide pop check reads the wrong stored date for the "keep" guide: it reuses the will-invalid date. The keep guide should follow its own once-per-day record. The check should also tolerate a missing role instead of needing a non-null one.

Today `checkHasPopCondition` loads three stored dates keyed by `role`. `longMemoryKeepGuide` is filled from `KvModel.longMemoryGuideWillInvalid`, which is almost certainly a copy-paste slip. So whichever status is compared against the keep date actually checks the will-invalid date. Once the will-invalid guide has popped today, the keep guide is probably suppressed too. It can also pop again when it shouldn't, because its own date never seems to be read. The fix is to read `KvModel.longMemoryKeepGuide` for it. I still need to check that a matching setter writes that key when the keep guide shows.

`role` appears to be nullable here, and the KvModel accessors take a non-null string. Rather than guard the whole check, I pass `role.orEmpty()` to all three reads. This keeps the check running when there is no role, though an empty role then shares one empty-key record. Other call sites are being loosened for nullable keys in the same way.

A test should store today's date only under the will-invalid key and confirm that the keep-guide status can still pop. It should also confirm that statuses 0 and 4 still share the `longMemoryGuide` date.